In the notification screen's text-size setup, the two TextViews are named tv1 and tv2. Those names don't say which view is the sender line and which is the message body. Give them descriptive names so the option-to-view mapping is easy to read and check, with no change in behaviour.

When options is non-null, this block looks up textViewPantNotificacionDe and textViewPantNotificacionTexto. It sizes them from options 30 and 31, then sizes buttonNotificacionAccion from option 32. The locals tv1 and tv2 hide which view gets which option. Anyone checking that option 30 drives the "De" line has to go back to the findViewById calls. I'll rename them after their resource ids, textViewDe and textViewTexto, so each setTextSize call says what it affects. This matches the renames going into NotificationRepliesActivity and NotificationBodyFragment.

This is a local rename only. The lookups, the Integer.parseInt of options 30 and 31, the try block, and the null check on options all stay the same. I'll leave the button's variable b alone to keep the edit tight, though it could get the same treatment later. No test is really needed. At most, a check could confirm that each view still gets its own option's size after the rename.